The ranking fragments, starting with WealthRankingFragment, still override and call lifecycle and accessor methods under unclear short names (u1, n0, i0) instead of the standard Fragment API. That makes them hard to read and easy to break. They should use the standard names so lifecycle behaviour is obvious and consistent.

Right now WealthRankingFragment overrides u1 and calls super.u1, reads timeType from n0().getInt("timeType"), and builds WealthRankingAdapter with i0(). Going by how they are used, these probably correspond to onCreate, getArguments and getActivity, but the names are unclear. Nobody reading the code can tell that the override is the creation hook or that the argument bundle is where timeType comes from. I'll rename them to onCreate, getArguments() and getActivity(). The adapter still starts with an empty ArrayList, and loadRank still fills it through setBeans. Keeping the odd names behind wrapper methods would only hide the problem.

The same pattern shows up in PopuStarRankingFragment, DrareDexRankingFragment, PopuStarRankingViewPager (o0 becomes getChildFragmentManager), IMBaseSimpleFragment and SearchEmptyAndErrorFragment, so I'll convert them together for consistency. One edge case: getArguments() can return null. WealthRankingFragment does not guard against that, so a missing bundle throws just as it did before. A test should check that timeType set through the arguments reaches the fragment after onCreate, and that the adapter receives the hosting activity.